Generated serializers report an unknown element index through a `SerializationErrors` helper. Its package varies: some files import it from `errors`, some from `decoding`, and this one calls a fully qualified `serialerrors` path. The goal is one consistent reporting helper that every serializer uses, so unknown-index failures go through a single place.

In this serializer, the `default` branch of the element-index switch calls `serialerrors.SerializationErrors.throwUnknownField(decodeElementIndex)` and then returns null. The comment there says an index outside 0 to 13 is reported as an unknown field rather than silently dropped. Other serializers reach the same helper name through `errors` or `decoding` imports. Scattered references like these are easy to get wrong during a consolidation. I'm switching every call site to `decoding.DecodingErrors.unknownIndex` and importing it like any other class, instead of keeping a fully qualified name in this one file. Kotlin serializers use it as the `else` branch of their `when`.

The `return null` after the call stays as it is, and is reached only if the call does not throw. I should check that `unknownIndex` throws, not just logs. Otherwise null would be returned without `endStructure` being called. A test should feed an index like 14 and expect an exception.